The repository method that returns the reader's supported render modes is named as if it returned downloaded issues. This misleads anyone reading the reader, the render-mode picker, or the auto-open-sections check. The name and the comments around it should describe what the method actually returns.

The NewspaperRepository interface documents getDownloadedIssues as a non-suspending snapshot of the render modes the reader supports. The implementation returns the Set<RenderMode> handed to the reader's Koin graph, and nothing about issues is involved. ReaderViewModel uses it to emit supportedRenderModes and to count modes when deciding whether to auto-open sections. The comment there also says "downloaded issue", which misstates the condition: sections open only when logged out and the set has more than one mode. I rename the method to getSupportedRenderModes rather than keep the name and add comments, because the wrong name is the actual problem.

The rename is purely mechanical and behavior is unchanged. The interface, NewspaperRepositoryImpl, ReaderViewModel and RenderModePickerViewModel all change together, including the picker's local variable and KDoc. Any fakes or mocks of NewspaperRepository in tests probably need the same rename. Existing tests of the picker list and the sections-opening condition should still pass unchanged.